The new-feature screen still builds on the old screen-fragment base class, while fragments are being moved to one shared base that gives both the hosting activity and optional page tracking. This screen should use that shared base and keep showing a feature's image, title and description exactly as before.

NewFeatureFragment extends BaseScreenFragment and gets its activity from getScreenActivity(). It uses that activity to resolve the drawable named by feature.getImageName() through getResources().getIdentifier with the activity's package name. The new BaseFragment offers getHostActivity(), which returns requireActivity(). So I only need to change the superclass, the import and that one call. The rest of onCreateView stays as it is. I prefer getHostActivity over getBaseActivity or getAnimatedActivity because those cast the activity, and this fragment needs nothing more than a plain Activity for resource lookup.

requireActivity() throws if the fragment is detached. In onCreateView it is attached, so this should be fine. The fragment never calls initScreen, so pageTracker stays null and BaseFragment.onResume tracks nothing. That probably matches its current behaviour, but I still need to check what BaseScreenFragment did on resume. Other subclasses of BaseScreenFragment probably need the same move. A test should show the fragment with a feature set and check that the image, title and description views are filled.